When the server returns no body for the correspondence-same-as-Aadhaar edit request, or reports success with an empty data list, the app crashes. Instead it should clear the progress dialog and stop quietly, so users are not left with a crash or a stuck spinner.

Right now onResponse in SameAddressEditListener calls response.body().getMbs() straight away. A null body, which Retrofit can give on an error status or an empty reply, throws a NullPointerException. On the success path, where the code is "000" or the message is "Success" (either compared case-insensitively), every field is read from getData().get(0). An empty list then throws IndexOutOfBoundsException. Either way the progress dialog is probably still showing when the crash happens.

I'll add two early returns that each call UtilityMethods.dismissProgressDialog(). One is at the top, for a null body. The other sits inside the success branch, before the first get(0), for an empty data list. I'm not adding a toast for these cases. The existing failure path shows the server message, but here there may be no message to show. I'm also not checking getMbs() or getData() for null, so that risk stays. Tests should cover three cases: a null body, a success reply with an empty list (dialog dismissed, no crash), and a normal reply that keeps its current behaviour.